The city selection screen has fallen out of step with the code around it and no longer builds. It still calls the base fragment's binding and view-model getters and the old adapter listener and logging names. The observers and listeners it wires up are still typed against the older city list fragment instead of this screen. The screen should compile again and behave as before. Tapping the title toggles the update count between 0 and 1, and the image closes the activity. Row and child clicks reach their handlers, and search results, status updates and removals keep reaching the list.

SelectionFragment reaches its binding and view model through explicit getBinding() and getViewModel() calls, casting them to RecyclerLayoutBinding and CityViewModel. It assigns the adapter's onItemClickListener and onItemChildClickListener and logs loaded names with Log2.d. In onInitData the title click reads updateCount, flips it between 0 and 1, and writes it back. The image click finishes the activity. initListeners observes CacheStore.loadedNames plus weatherState, updateCount and currentLocation on the view model. The surrounding API has probably moved to Kotlin-style properties: binding and viewModel on the base fragment, itemClickListener and itemChildClickListener on the adapter, and logDebug on Log2. That leaves this file calling members that are probably gone.

The helper classes are being retargeted in the same effort. ItemClickListener, SearchResultObserver, StatusTextObserver and CityViewModelFactory now take a SelectionFragment rather than a CityListFragment or CityHost. So passing `this` from here finally type-checks. Those helpers now depend on members of this fragment. SearchResultObserver writes isSearching and reads viewModel. StatusTextObserver and ItemClickListener touch adapter, and ItemClickListener calls isSelectMode() on it. I need to check that isSearching is writable from outside, that adapter is visible to them, and that the adapter exposes isSelectMode() as a function.

I am keeping this to renaming call sites rather than restructuring the fragment. Replacing getBinding() with the binding property inside a local declaration named binding is fine in Kotlin. A local cannot reference itself in its initializer, so the right-hand side resolves to the inherited property, though it shadows it. The cast to RecyclerLayoutBinding is probably redundant given the generic parameter, but dropping it is outside this task. Same for the repeated casts of viewModel to CityViewModel. A single typed local would read better, but it would change more than the rename needs. The log message stays as it is. I only switch the logging call to logDebug and leave its encoded argument untouched.

A test should pin down the behaviour that must survive. Tapping the title should move updateCount from 0 to 1 and back. Tapping the image should finish the host activity. A list emitted on loadedNames while not searching should set the adapter's mode to 2 and submit that list. A weatherState emission should clear isSearching through SearchResultObserver. Tapping a row while the adapter is not in select mode should reach ItemClickListener's handling. In select mode it should return early.